Our composable slot lambdas return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. `Unit.a` is an unclear, nonstandard name for the Unit singleton. This makes the code confusing to read and ties it to a naming that the normal Kotlin stdlib does not expose. Every `Function2`-style lambda in the codebase should return the conventional Unit singleton consistently.

In `ComposableSlotLambda.invoke`, each branch of the switch does the same thing: it casts the composer and changed arguments, calls a composable such as `FilterChip`, `TrendingPrompts` or `drawNameAndPoints`, and then returns `Unit.a`. Variant 2 does this on both its paths, after either rendering or `composer2.n()`. The field name `a` is unclear. The public, documented accessor for the Kotlin Unit singleton from Java is `Unit.INSTANCE`, and that is the name the rest of the code should rely on.

The fix is a mechanical replacement of the return value in all four return sites. The calls and casts stay untouched, so behaviour is unchanged and the branches still return the same singleton. Adding a local helper or constant would only add indirection when the stdlib field already exists. The same pattern runs through many sibling lambdas, including `BackgroundContentLambda`, `TabRowContent` and `ProgressBarMarkerLambda`, and those need the same edit. Remaining `Unit.a` references elsewhere still need a search. A test should pin down that each variant, including the default branch, returns `Unit.INSTANCE`.